ResumenDeAsistenciaAcademicaDAO has three related faults. Its hashCode mixes in field values even for persisted entities, although persisted entities are compared by id alone, so two equal entities can hash differently and break hash-based collections. Its duplicate method ignores the copy mode the caller passes and always does a complete copy. When copying, the duplicate ends up sharing the same reincorporaciones list as the original, so a change to one list shows up in the other. Copies should honour the requested mode and be independent of the original.

The hashCode starts from super.hashCode() and then always folds in alumno, cicloLectivoAcademico, the attendance totals and further fields. The comment I want to keep there says persisted entities are equal by id alone, so for those the hash has to come only from what equality uses. When estaPersistido() is true I return the superclass result right away. I am assuming super.hashCode() covers the id, and that still needs a check. Non-persisted entities keep the field-based hash. A test should build two persisted instances with the same id and different alumno or totals, and assert that they are equal and have the same hash.

The duplicate method receives a modalidadDeCopia argument but hard-codes ModalidadDeCopia.COMPLETA, so the caller's choice is lost. I pass the argument through to copiarA. Callers that relied on always getting a complete copy need a look. A test should check that a non-complete mode produces what copiarA does for that mode.

In the copy itself, setReincorporaciones(getReincorporaciones()) shares the list instance between the two entities. I assign a new ArrayList built from getReincorporacionesInicializado(), which keeps the same elements but not the same list. When getReincorporaciones() is null, I assign null so I don't turn "absent" into an empty list. The elements are still shared references, which matches the comment's wording about lists only. ArrayList may need an import. A test should add an element to the copy's list and assert that the original's list is unchanged, and that a null list stays null.